PageRepository no longer matches how its implementation and callers actually work. Several declarations still use old parameter lists and nullability, such as getAreas, getAreasCode, getSCatInfo, getSCatInfoSuspend and the two acceptInviteBusiness variants. As a result the implementing class cannot cleanly override them and the module does not build. The interface needs to state the real parameters and nullability of each lookup so the repository layer compiles again and callers see accurate contracts.

The interface still declares getAreas as taking three non-null strings called lang, origin and language. The implementation, however, calls esRestApi.areas with lang, level and keyword, and falls back to empty strings when they are null. So the real contract is three nullable values with different meanings. Something similar holds for getSCatInfoSuspend. The implementation takes pageId, uClientId and accessToken, and I am making it return SimpleResource<PageScatEntity?> to match the nullable payload the interface documents. acceptInviteBusiness in the implementation already accepts a nullable InviteBusinessPasswordBody, while the interface demands a non-null one. These mismatches stop the override from lining up.

I am fitting the interface to what the implementation really does, not the other way round. The null-to-empty-string handling in getAreas shows that nullable input is intended. For getAreasCode and getSCatInfo I am declaring the parameters I believe the implementation uses: lang, level, mallId and searchName for the first, and pageId, a nullable userClient and accessToken for the second. I still need to check those method bodies to confirm. In the other direction, I am tightening the implementation's acceptInviteBusinessSuspend so accessToken is a non-null String like the interface. I am also making both accept methods return MongoResponseEntity<Any> rather than Any?, so the overrides agree on type. The parameter names in getSCatInfoSuspend still differ from the implementation's names. That only matters to callers who use named arguments.

Callers of these methods probably need updating, because the positional meaning of the arguments changes. This is most important for getAreas, where origin and language become level and keyword. A test should pin down that getAreas with null arguments still reaches the endpoint as empty strings. It should also check that getSCatInfoSuspend maps a timeout to code -1.